RFC2047 encoding has several problems. It can hang when even one character's encoded word reaches the width limit. It can emit a last encoded word past that limit, or drop trailing characters. Decoding an unknown or malformed encoded word fails with a null pointer error rather than a clear encoding error. Encoded headers should stay within limits, keep every character, and fail predictably.

The splitting loop in RFC2047Encoder grows `len` until `encodeWord` of the slice reaches `width`, then backs off one character and emits the slice. If a single character already reaches `width`, `len` drops to 0. An empty word is appended, `i` does not move, `len` resets to 1, and the loop never ends. The end check `i + len + 1 == c.length` emits `len + 1` characters without checking them against `width`, so the last word can run long. When `i + len` lands exactly on `c.length`, for example with one-character input, nothing is emitted and the tail is lost. I will back off only when `len > 1`, so an oversized single character goes out on its own. I will finish when `i + len == c.length` by appending the `tmp` already checked.

In `decode`, an unknown method or a codec failure leaves `bytes` null, and `new String(bytes, charset)` then throws NullPointerException. Throwing UnsupportedEncodingException keeps the cause and fits the existing signature. Callers that relied on swallowed errors probably need checking. Tests should cover a long ASCII run that yields only words under 75 chars, and "abc" with 70 as the third argument that returns three words within a timeout. A bogus `X` method should throw.